The device info page cannot yet show everything it should. It needs the device's own version details and, when an NVR channel is selected, the versions of the camera on that channel. For a 4G device it also needs the cellular module's base info (IMEI, ICCID and so on) and the network state (carrier, network mode and signal). The page should also be able to open the setting view of the camera on a channel, found by that camera's MAC. The settings manager should read these values, keep them where the page can read them, and report the outcome through the usual loading and response callbacks.

The settings manager object already has helpers for this kind of work: `send` for a request, `getBody` to build a section query, `section` to pull a section out of a response, `tagged` to run a request chain without a scope, and `launch` to run one in a caller's scope. `SettingManagerContext` already holds `basicInfoDetail`. Nothing reads the channel cameras' versions or the 4G module's state, and nothing in the context stores them. The page has nothing to bind to, and that is part of the gap; nothing yet finds a channel camera's settings by MAC.

For versions I first query device_info's basic_info and store it as `basicInfoDetail`. If that request succeeds and a channel is selected (`channelId != -1`), I send a device-level chm `get_device_version_info` request. That reply lists every channel camera in `fw_list`, so I don't need a per-channel request; I pick the one entry I need. The device numbers its channels from 1, so the match is `entry.id == channelId + 1`. That offset is the easiest thing to get wrong, and I'll leave a comment on it. The callback hears the last response: the basic_info response if there is no channel or it failed, otherwise the chm response. A missing or malformed `fw_list` goes through `runCatching` and gives an empty loop, not a crash. Entries that aren't objects are skipped.

For 4G there are two reads, each with its own query bean. Each runs through `launch` in the caller's scope. On error 0 it parses the manager wrapper, converts `lteManager` with `transTo`, and stores the result as `imeiInfo` or `networkModeInfo`. On any other code the stored value is left alone and the response is still passed on. I add these three fields to `SettingManagerContext` as `@Volatile`, because they are written from request callbacks and read by the UI. `chnDevVersionInfo` starts as null, meaning nothing has been read yet. The two LTE fields start as default beans, so the page can read them without null checks. `SettingUtil` gets a helper that maps `networkModeInfo.isp` codes 0 to 3 to carrier strings and returns an empty string for any other code.

One thing callers need to watch: the version read takes the numeric device id and looks up `getDevID()` itself. The 4G reads take the devId string and a scope. The two 4G functions also take `channelId` and `listType` in different orders, so call sites need care. For the channel camera's settings, the page looks the device up by MAC through the device list service and turns it into a `DeviceForSetting` with `getDeviceSettingById` at channel -1. What the list service returns for an unknown MAC still needs a look.

Tests should pin down the following:
- With `channelId` -1, only the basic_info request goes out, and its response reaches the callback.
- A basic_info error skips the chm request.
- The matching `fw_list` entry is stored for channel 0 when its id is 1, and an entry with id 0 is not.
- An absent `fw_list` stores nothing and does not throw.
- A non-zero error leaves `imeiInfo` and `networkModeInfo` unchanged.
- `onLoading` fires before `onResponse` every time.
- The carrier helper's mapping of `isp` codes to strings.